The nutrition screen registers a local broadcast listener for logged supplements and never removes it. Every time the fragment's view is recreated, another listener piles up. Old listeners keep the fragment alive and react to stale state, so one "supplement logged" event can trigger duplicate refreshes or skips. The listener should stop when the view goes away.

Right now observeSupplementAdded builds an anonymous BroadcastReceiver and hands it straight to LocalBroadcastManager.registerReceiver for "ON_SUPPLEMENT_LOGGED". No reference is kept, so nothing can ever unregister it. The receiver captures the fragment, so it leaks the fragment. If the method runs again on each view creation, every registration adds another receiver. A single broadcast then calls skipTask or viewModel.medicineCall several times, including on a fragment whose view is already gone.

I'll keep the receiver in a nullable field, supplementReceiver, register that instance, and unregister it in onDestroyView. Then I clear the field and call super last. I chose onDestroyView over onDestroy because the receiver touches view-bound work, so its lifetime should match the view. The null-safe let covers the case where observeSupplementAdded never ran. requireContext is still valid in onDestroyView. A test should recreate the view, send one broadcast, and check that the handler runs exactly once. It should also check that no callback fires after the view is destroyed.